Activities across the app still cast the result of findViewById, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. Those casts are redundant, trigger lint and IDE warnings, and keep imports alive only for the casts. The code should drop that noise and otherwise behave as before.

In PortfolioTransactionActivity, onCreate looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar and hands it to setSupportActionBar, and that import exists only for the cast. Since findViewById is generic and infers its return type from the target, the compiler can infer Toolbar from the parameter type of setSupportActionBar. So the cast adds nothing, and without it the import goes unused. I drop both. The lookups for the pager and the rest already skip the cast, so this brings the file in line with them.

Runtime behaviour stays the same: a wrong view type still fails, just at the implicit cast rather than an explicit one. The same cleanup applies to other activities, such as RegisterActivity, SnapshotActivity, ListActivity and MainActivity, for the toolbar and other views. In MarketDetailActivity the import stays, because a toolbar field still refers to the type. Nothing new needs a test. A clean build and a check that the action bar title and up button still appear are enough.